The checkout (complete-order) screen should build its view binding reliably every time it opens, including under the Robolectric checkout tests. Today binding creation goes through a generic lookup that can fail to give a usable binding, so the screen cannot start and the checkout flow goes untested.

Right now CompleteOrderActivity lazily creates `binding` through DataBindingUtil.inflate, asking for a CheckOutBinding from R.layout.activity_complete_order with a null parent and no attach. That call does not construct the class directly. It goes through data binding's mapper, which resolves the layout to a binding class. The binding's name does not follow the layout's name, and I suspect this lookup is where things go wrong. It probably returns nothing usable, or the wrong type, in the test environment, and then the activity fails as soon as it touches `binding`.

Since the activity only ever needs one concrete binding, I'll inflate the layout with layoutInflater, again with a null parent, and pass the root view straight to the CheckOutBinding constructor with a null component. That skips the mapper entirely, and the DataBindingUtil import goes away. Other uses of `binding` in the class probably stay as they are, but I still need to check them. The test should open checkout for each delivery type and assert that the activity starts and its bound views are populated.